When an error response has a body that is not valid JSON, such as an HTML error page, or JSON without a "message" key, the app shows nothing. The user only gets a printed stack trace and is left without feedback. Both cases should show the generic "service unavailable" error dialog, so the user knows the request failed.

In this error handler, a JSON-looking body is parsed. Some statuses get their own dialogs. Any other status gets a dialog built from json.getString("message"). If that key is missing, or parsing fails, the JSONException catch only calls printStackTrace. When the body is not JSON at all, the outer check fails, and there is no else branch, so nothing happens. The fix is to give both silent paths the same fallback dialog, built from the unexpected_error title, the http_service_unavailable message, the ic_warning icon and a "done" button.

The catch and the new else get their own dialogs, and I don't route them through shared code. Most of the sibling handlers are getting the same inline builder, so this stays consistent. The catch uses DismissDialogListener3(0) and the non-JSON branch uses DismissDialogListener3(2). I need to check what those codes do on dismiss. I also update the comment about a missing "message" key. A test should cover three cases, each showing exactly one dialog: an HTML body, JSON without "message", and a status that already has its own handling.